When the Christmas splash view has no caller-set crest anchor or progress-bar position, it places them at defaults sized to the first layout. After a resize, such as a rotation, they stay where they were. Defaults should follow every resize, and caller-set positions should stay put.

Today onSizeChanged applies the crest defaults (centre at half the width, 40% of the height, 86 dp radius, then rebuildCrestShaders) only while crestCenterX is not positive. It sets progressCenterY to 77% of the height only while that value is not positive. After the first positive-size layout both values are positive, so every later resize skips the defaults and the crest stays off-centre. I can't simply recompute on every resize, because that would overwrite values passed to setCrestAnchor or setProgressBarCenterY. So I track separately whether each group still holds its own default. onSizeChanged sets crestDefaulted or progressDefaulted when it applies a default and re-applies while the flag is true. The setters clear the flag, so an explicit anchor wins even when set after layout. The setCrestAnchor doc comment needs updating to match.

The test should build a bare view, lay it out at 360×640 and then 640×360. It should then check crestCenterX is 320, crestCenterY is 144 and progressCenterY is 277.2. The field-reading helper needs an overload that takes any view, not just the activity's.